When a photo is set as the car's cover from the photo detail screen, the screen closes but the car shown afterwards still has the old cover until the garage happens to be reloaded. The new cover should appear straight away, as it already does after a gallery upload.

Today SetCoverPhotoAction calls mediaRepository.setAsCover(chassis, mediaID) and posts the resource of the result to _setCoverData directly. The screen reacts to that value and closes. Nothing refreshes the garage, so the screens underneath keep the car with its old cover. The gallery's upload path already handles this by reloading the car. CarViewModel.reloadCar does exactly that: it clears the vehicle cache, fetches the vehicles and hands them to garageManager. It is protected, though. The action runs with(viewModel) but is a separate class, so it cannot reach it. I make reloadCar public rather than copy its body into the action.

Order matters. I call reloadCar before posting, and only when result.isSuccess. That way the garage is already fresh when the screen hears of the result and closes. A failed setAsCover skips the reload and posts the error as before. reloadCar ignores its own failure, so a failed refresh still lets the success through. A test should check that on success reloadCar runs before _setCoverData changes, and that on failure it never runs.